The verification test only checks that the stream-start screen goes away after a verified user starts a live stream. It passes even if the app lands somewhere wrong. It should confirm that the anchor (broadcaster) screen actually appears, so that a broken live-start flow fails the test.

Right now the final check in VerifyJobTest waits until the top fragment of main is no longer a StartStreamFragment. That is a negative condition, so any transition satisfies it. Examples are an error screen, going back to a previous fragment, or a dialog-driven fallback. None of these proves the live session started. After the identityState check confirms the user is verified and startLive() runs, the expected destination is the anchor's live screen. The test should wait for that positive outcome instead.

I'll import AnchorFragment from the live fragment package and have AppStart.waitFor poll until AppStart.top(main) is an instance of it. A positive check is simpler than keeping the negative one and adding a second assertion. It also removes the window where the old screen is gone but the new one isn't on top yet. One thing still needs a look: AnchorFragment should really be the fragment pushed on a successful start. Only the test file changes.